When a confirmation or error area is opened over a screen that already has an area on it, the message can end up hidden underneath the existing area wherever the two overlap. The user then sees no error text and does not know why input is being held. Any newly shown area, in particular the error area, should always be drawn on top of what is already on the screen. A test should catch this by checking what is actually visible on the composed screen, not what the area draws on its own.

Today PBase inherits the plain add(Component) from JComponent, which appends each child to the end of the child list. Swing paints children from the end of the list back to the start, so the first child ends up on top. An area added later, like the error area, is therefore painted underneath the areas already present and is covered wherever they overlap. Only remove is overridden, and it just repaints.

The smallest fix is to override add(Component) in PBase so that it inserts at index 0, which puts the newest component on top. I prefer this to calling setComponentZOrder at each place that opens an area, because those call sites are scattered and easy to miss. It also matches how the user thinks: whatever was opened last is in front. Calls that pass an explicit index or constraints keep their own placement. I still need to check whether any code walks getComponents() and depends on the old append order.

The current test does not catch the bug. FormaTest.Tinta paints PAN.Ven[1] in isolation, so it passes even when that area is hidden on screen. I'll change the test's area parameters so the error area sits over area 0. Then I'll render the whole base with Anfitrion.Pintar(PAN.SacarPBase()) and count pixels in the error field's rectangle that match the text color. The rectangle is offset by the window's getX and getY, and the color comes from E.Color(0, Pantalla.NumColDesLetras). That count has to exceed 10, which proves the message is visible in the final composed image.